On the flash group product detail page, a logged-out user who taps the cart icon is sent to the login screen. After logging in, the page should stay as it was. It must not go on to start a group order or open any other screen. Nothing in the test suite pins this down today. A login success that quietly triggered a purchase flow would order a group the user never asked for, so the behaviour needs a regression test.

In GroupBuyJobsTest the flash detail page already has coverage for the buy button when the group is full: tapping btn_buy_group shows a toast, and no activity is started. Nothing covers the path where login is requested from somewhere other than the buy button. The detail page probably listens for LoginSuccessEvent on the shared Bus so it can resume a pending action after login. If that listener doesn't care where the login request came from, a login started from ib_cart could fall into the group-ordering flow. I want a test that fixes this in place.

The test reuses the existing helpers. order("u1", "fg_g1003", null) opens a group, bindCard("u2") sets up the second user, and openFlashDetail shows that group to u2. Clearing access_token through PreferencesUtils simulates being logged out. Tapping ib_cart should start LoginNewActivity, and I assert that by its class name, which also drains that intent from the shadow queue. I then switch to u2 with as("u2") and post LoginSuccessEvent directly on Bus.getEventBus(), the way the login screen would. After settle(), getNextStartedActivity must be null, meaning no settlement or other screen opened. Posting the event myself, rather than driving the login UI, keeps the test on the detail page's reaction, and it needs only the imports for LoginNewActivity, LoginSuccessEvent and Bus.